The open-box test is flaky. After playing the open animation, it asserts that the coin count shows "990.10" as soon as the prize name and warehouse total have appeared. The coin count can still be showing an earlier value at that point, so the test fails intermittently. It should pass reliably.

Right now the test waits only until the magic_formal_open_name text is no longer "——" and magic_formal_open_warehouse_total reads "1". Then it checks Magic.user.totalCoins and reads magic_formal_open_integaral_num to compare it with "990.10". The user's coins probably arrive in a separate reply that can land after the prize and the warehouse count. So the coin view may still show an earlier value, likely "0" or "1000", when the assertion runs. That is a race.

I'll look up the coins TextView once and add a third condition to the same Magic.waitFor, so it waits until the coin text is neither "0" nor "1000". I'll reuse that reference in the final assertion. Waiting for "990.10" directly would hide a wrong value behind a timeout instead of a clear mismatch, so excluding the earlier values keeps the assertion meaningful. A short comment should explain the ordering of the replies. The totalCoins assertion stays as it is.